The witherEnd mob has three problems. Its helmet piece ends up in the hand and its boots slot stays empty, so the gear is off by one. Its fall handler still passes the call on to the normal fall logic. Its death reward never reaches the player who killed it, because the check asks whether the mob itself is a player, which is never true. The gear should sit in the four armour slots with the hand left empty, fall handling should not pass through, and the killer should get the block.

Right now addRandomArmor calls func_70062_b with slots 0, 4, 3 and 2, and its comment says slot 1 is left empty. The related test rows and the sibling mobs (boss1, gasterBlasterMob) treat slot 0 as the hand and 4 down to 1 as the armour, so the helmet lands in the hand and each other piece here lands one slot off. I'll move the helmet to slot 4 and shift each other piece down one slot, to 3, 2 and 1, leave 0 empty, and fix the comment to match. The death handler casts `this` to EntityPlayer behind an instanceof check that can never pass, since witherEnd is not a player. I'll switch it to source.func_76346_g(), the entity behind the damage, which is the same fix the other mobs are getting. Plenty of deaths have no player behind them, such as falls, lava or mob attacks, so the instanceof guard has to stay.

The fall override also calls super.func_180430_e, and the other mobs are dropping that same call. I'll remove it here so the override stops passing the fall on to the normal handling. The surrounding x/y/z and entity locals do nothing and can stay as they are. For tests, the MobJobsTest row for witherEnd should probably list the hand slot first as null, then the armour items, and check that a player killer gets one Blocks.field_150477_bB and that deaths with no player attacker do not crash.